The message details bottom sheet cannot be built or run as it stands. Its @BindView annotations name no view IDs. It reads and sets its arguments through opaque calls like P0(), c3() and m.b.e_2, which hide the fact that these are the fragment's arguments wrapped with Parceler. Its lifecycle overrides still use the old BaseBottomSheet method names. The goal is a sheet that compiles against the current base class, shows a notification's title, date, description and image, and reads clearly.

At the moment MessageDetailsSheet binds title, imgMessage, date and description with bare @BindView, so Butter Knife has no ID to resolve. readArguments injects through the App component and then, if P0() is non-null, unwraps the "MessageModel" parcelable through m.b.e_2.a. newInstance wraps the model with m.b.e_2.c and hands the bundle to c3. These short names are unclear. Going by what they do, they have to be getArguments(), setArguments() and Parceler's Parcels.unwrap/wrap, and the sibling sheets are being rewritten the same way. The overrides getLayoutId, initViews, initialize and releaseReferences also have to follow BaseBottomSheet's current names, which are getLayoutResId, setupViews, setupDependencies and onViewDestroyed. BaseBottomSheet still needs a check to confirm those signatures.

I'm giving each binding its matching R.id from layout_message_details: title, imgMessage, date and description. I'm writing org.parceler.Parcels fully qualified rather than adding an import, which keeps the edit small. I'm not adding any wrapper helper, because NewsDetailsSheet and PaymentTypeSheet make the same direct calls. The comment in readArguments should name setupDependencies so it no longer points at a method that doesn't exist.

Behaviour should not change. Injection still runs before the arguments are read. If there is no bundle, message stays null and nothing is shown. onViewDestroyed stays empty. A test should build the sheet with newInstance, let it reach setupViews, and check that each bound view shows the notification's fields. A second test should check that with no arguments, message stays null and nothing breaks.